The view binding for the saved-stores list item looks up its labels through a helper called `Utils.b`. That name says nothing about what the lookup does. A reader cannot tell whether a missing view is allowed or will throw. The holder's fields are meant to be nullable, so that difference matters. Other binding classes already use descriptive helper names. This one should read the same way and keep its current optional behaviour.

Today the binding constructor fills seven `TextView` fields on the holder: `nameLabel`, `groomingLabel`, `trainingLabel`, `hotelLabel`, `campLabel`, `openingLabel` and `hoursLabel`. Each one comes from `Utils.b`, and the result is then cast to `TextView`. The comment above them says these fields are nullable and that each bind step checks them before use. So the lookup must tolerate a layout that lacks the id, but the call site does not show that.

Across the binding classes the single-letter helpers are being replaced by descriptive names. In the favourite-store holder and the profile fragment, the `Utils.b` calls become `findOptionalViewAsType`. That mapping fits here, because these fields are the optional kind. I want the same name in this file so a reader sees at once that a missing view gives null. Choosing the required variant would be wrong: `hoursLabel` or `campLabel` might not exist in every layout, and the comment promises null checks downstream. I keep the ids, the description strings and the `TextView` class arguments exactly as they are. The explicit cast is redundant but harmless, so I leave it.

What else needs attention: any other bindings in this file that still use single-letter helpers, and the helper class itself, which should offer the descriptive optional lookup with the same semantics `b` had. A test should bind the holder against a layout missing one of these ids, for example `hours_label`. It should check that the field is null and nothing throws. A second test should bind against a full layout and check that all seven fields are populated.